The online-notify polling code in BelvetiaOnlineNotifyView re-reads result.data several times inside a block that already holds the non-null response. It force-unwraps the response for serialization and is awkward to follow. The handling should work from the single captured response, with no behavior change.

Inside the `result.data?.let` block, the code ignores `it` and goes back to `result.data` each time. It does so for the nextPullTime check, for the assignment to `interval`, for the userList size, and for the Gson serialization. The serialization uses `result.data!!`. All of these should read the same object, but each re-read forces another null-safe call or a force-unwrap. That is noisy and would diverge if `result.data` ever changed between reads. I am switching every access to `it`. This is the value the `let` already guarantees non-null, so the `!!` goes away.

The logic stays as it is. Only a positive nextPullTime replaces the interval. `CacheData.accost_num` still grows by one per non-empty response. `accost_msg` still gets the serialized data plus a comma. In another file, userList now has the type `List<QuickAccostUserManBean>`, so the size check probably still compiles unchanged. A test should pin down the interval update and the counter and message behavior for empty and non-empty lists.